The shared data-binding adapter class in app.productcard.adapters has been renamed from ComponentBindingAdapters to BindingAdaptersComponents. Binding classes such as OptionBindingImpl still import and call the old name, so they no longer compile. Every caller needs to point at the current name so the build works again.

Right now OptionBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. When any of the bits selected by 7 is set in the dirty flags, it calls its static bindComponentViewModel to push textViewModel onto the optionName view. The adapter class now lives under the name BindingAdaptersComponents in the same package, so this reference no longer resolves. I am not changing any behaviour here. The static method keeps the same name and argument shape, and I assume it keeps the same semantics, which is worth a quick check in the renamed class. The fix is just to update the import and the call site.

I could leave a forwarding class under the old name. I prefer to update callers directly. Many other bindings use this adapter, among them ColorSwatchBindingImpl, OrderDateBinding3, ArrowRowBinding, BrandCarouselBindingImpl, QuestionCardBinding, LogoCardBinding, SwatchOptionBindingImpl and TextPairBinding, and they all need the same update. A clean compile is the main test. I should also search the project for any leftover ComponentBindingAdapters references, including layout XML or reflection.